The order-row lookup in the Goods test helper sometimes returns a row that the user cannot see. The list screen has several tabs, and rows in neighbouring tabs exist off-screen. The lookup should only return the order row that is actually visible in the current tab, so that later taps and checks act on the right row.

Right now `orderRow` waits with `Host.idleUntil` until `Host.find` locates a TextView whose text equals "订单编号:" plus the order number and whose `isShown` is true. It then walks up the parents to the child of the enclosing AbsListView and returns that row. The problem is `isShown`. It only checks visibility flags up the hierarchy. The lists in the tabs beside the current one are probably laid out and attached too, just scrolled or paged off-screen, so their rows also pass the check. If the same order appears there, or shows up there first, we can pick a row that is not on screen.

Adding `getGlobalVisibleRect(Rect())` to the predicate excludes views that have no visible area in the window. This is less brittle than tracking which tab is active or which ViewPager page is current. A row that is only partly on screen still counts, which is fine. A test should place the same order in two tabs and check that the row returned belongs to the tab on screen.